When a batched fetch in TaskPool fails, or returns no item for some requested IDs, callers waiting on those IDs are never notified and can wait forever. If an item comes back for an ID that has no entry in the pool, the code crashes on a forced non-null access. A later request for an ID whose earlier task has finished can also fail to get a fresh task. Every waiting caller should end cleanly with the data, an error, or an empty completion.

Today enqueue creates a SharedTask in workingPool for each ID in needToFetch, but skips the ID if workingPool already holds it. Finished tasks stay in workingPool after markDisposed, and the comments say they are filtered out on the next enqueue, probably into `pool`. So checking workingPool means a finished task can block a new share for an ID that is being fetched again. I switch that check to `pool`. The query callbacks only handle success. doOnSuccess emits each item through `workingPool[id]!!`, which throws if an ID is missing. doOnError only logs, so subscribers never see the failure. Any ID the backend leaves out never gets a value or a completion, which leaves those subscribers hanging.

I capture the tasks created for this enqueue before the query runs, as `newTasks`, so only the shares this call owns get terminated. On error I pass the throwable to each of them. In doFinally I complete those that hold no value. For that I add a `hasValue()` helper over the subject, so a task that got its item keeps it for late joiners. After an error, completion is a no-op on the already-terminated subject. The `!!` lookups become safe calls. Tests should cover four cases: a failed query reaches every waiting caller as an error; an ID missing from the response completes empty instead of hanging; an unexpected ID in the response does not crash; re-enqueueing an ID after its task finished triggers a new fetch.